When the rent listing is opened with results passed in from a search, scrolling to load more keeps showing those same search results again instead of fetching the next page. Load-more should request the following page, and the passed-in results should appear only on a refresh.

Right now `loadData` resets `pageStart` to 0 on a refresh and increments it on load-more. Whenever `dataEntityFromSearch` is non-null, it then calls `showDataToView` with that cached entity regardless of which path it came from. The page counter moves forward on load-more, but no request is made. The user sees the first batch handed over by the search again, and real pagination never happens. The method's own comment describes this as if it were intended.

The fix is to use the cached entity only when `isRefresh` is true and let load-more fall through to `searchReq()`. `searchReq()` presumably uses the already incremented `pageStart`. I am not clearing `dataEntityFromSearch` instead, because a later pull-to-refresh should still show the search results without a new request. I will update the comment to match.

It is worth checking that `searchReq()` sends the same search criteria that produced the cached data. Otherwise page 1 may not follow on from page 0. A test should pin down three cases with a cached entity: refresh shows it with `pageStart` at 0, load-more calls `searchReq` with the page advanced, and a later refresh shows the cached data again.